The device's last known location is logged when it arrives but never saved to the user's record, so the backend does not learn where the device is. The location should be saved on the signed-in user once it is known; before the user loads, nothing should be saved. The home screen should also keep the loaded user, keeping the previous one when a null arrives.

Right now the success listener in MainActivity only logs "Last known location received" and drops the location. BackendCallback kind 1 already knows how to start a LocationUpdate for an activity, but it goes through b5.m0_2.D and b5.w.v, whose meaning is unclear. I'll launch it explicitly with BuildersKt.launch in the activity's lifecycle scope, using the default context and start mode, so the work is tied to the activity and the intent is readable. Then I'll have the listener call BackendCallback(this, 1).onSuccess(location). LocationUpdate reads activity.user and returns early when it is null, so a location that arrives before the user loads is ignored. It then calls updateUserDeviceLocation on UserRepository. For LocationUpdate to read the user, MainActivity.user has to stop being private.

Kind 4 in HomeFragment has a related problem. The observer is registered on viewModel.messageBadge, yet the callback casts its value to User and stores it in homeStateSnapshot. I'll observe viewModel.defaultUser and assign homeFragment.defaultUser instead, keeping the null check so a null emission leaves the previous user in place. The default-value reference becomes HomeFragment.INITIAL_VALUE. Tests should check that a location with a null user saves nothing, that a location with a loaded user reaches updateUserDeviceLocation, and that a null emission does not overwrite the fragment's user.